GoodsSelectPresenter_Factory is supposed to plug into the Dagger object graph as a typed factory for GoodsSelectPresenter, but right now it only implements a raw interface whose name, like the rest of its types and helpers, is unclear. Callers get an untyped Object from b() and cannot pass the factory where a Dagger factory or provider of GoodsSelectPresenter is expected. I want it to be a proper, typed Dagger factory, consistent with the other presenter factories.

Today the class implements the raw a.a.e_2 and keeps a membersInjector of type a.e_2<GoodsSelectPresenter>. Its @Override method b() returns Object by delegating to get(). get() builds a new GoodsSelectPresenter from contextProvider.get() and hands it with membersInjector to a.a.i.a. The static create method returns a.a.e_2<GoodsSelectPresenter>. Because the interface is raw and the names are unclear, nothing ties this class to Dagger's Factory or MembersInjector types, so it does not fit the generated-factory contract the rest of the graph probably expects.

I will type everything against Dagger's real API. The class will implement dagger.internal.Factory<GoodsSelectPresenter>, the injector field and the constructor and create parameters become dagger.MembersInjector<GoodsSelectPresenter>, and get() calls dagger.internal.MembersInjectors.injectMembers. Factory's single method is get(), which this class already has, so b() has no interface method to override and I drop it rather than keep a dead bridge. I will also update the class comment so it names MembersInjectors.injectMembers. The constructor's assert-only null checks stay as they are. The same conversion applies to the sibling presenter factories. In some of them the context is still read through contextProvider.b(), and that needs to become get(). Any remaining callers of b() on these factories still need a look. A test should check that create(...).get() returns a new, injected GoodsSelectPresenter on each call and reads the context from the provider every time.